When someone edits a post that carries a YouTube link and changes only the text, the link should survive the save. Today the edit screen shows the link (its address appears with a remove cross next to it), but what gets saved apparently loses it. The post may no longer be stored as a YouTube post, and its title may be gone. Editing the words of a post should not throw away media the user never touched. Opening a post for editing and saving new text should keep the YouTube link, the post type, and the link's title.

When StatusFragment opens with a post to edit and that post has a YouTube link, it shows the cross and puts the link's address into tv_youtube. That is all it does: the model the screen posts from, youtubeVideoPostModel, is never filled in from editPostItem. My reading is that the submit path builds the YouTube part of the request from that model, not from the text on screen. If so, an edited post goes back without a ylink, and the server probably saves it as a different type with no title. The submit code still needs a look to confirm this. The user sees the link on screen, so nothing warns them it is about to be dropped.

The fix belongs where the edit state is loaded. In the branch that already shows the link, I will also set youtubeVideoPostModel to editPostItem.getYlink(). Another option is to rebuild a model from tv_youtube when the post is submitted. That would lose the title and any other fields the server sent, and it would tie submit logic to a TextView. Reusing the object the server returned keeps everything. If the user taps the cross, the existing clearing code should still reset the model. I need to check that it does, because otherwise a removed link would come back on save.

For the test, StatusTest needs a second edit case. The existing test already builds the edit screen inline with a Bundle holding FRAGMENT_VAL for STATUS_SCREEN and a "post" parcelable, the same way the post menu's Edit opens it. I will move that setup into a shared helper so both tests open the screen identically.

The new test signs in and creates a post through postText with type 3 and a ylink JSON that has a link and the title "Dogs". It opens that post for editing, changes only the description, and submits. It then waits until the server shows the new message and checks two things: the type is still 3, and getYlink().getTitle() is still "Dogs". Checking the title, and not only the link, shows that the whole original model was sent back.